The DAO that stores each yearly widget's theme and selection is reached through `getEventDao()`. That name suggests calendar events, not per-widget yearly themes, so readers misread what the midnight refresh and the other yearly-widget callers touch. The accessor should be named for what it holds.

The midnight worker walks every yearly widget id. For each one it loads the row through `MyRoomDatabase...getEventDao().findByAppWidgetId`. When a row exists, it sets `selectedYear` and `selectedQuarterIndex` from `getPeriodRangeForCalendar(calendarToday, quarterMode)` and writes the row back with `update`. Nothing is wrong with that behaviour. The problem is the accessor name, which hides that these rows are `ThemeInfo` records keyed by app widget id. I'm renaming the accessor to `getYearlyThemeDao()` rather than adding a second alias, so two names don't coexist.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That covers the settings fragment (`upsert`), the date picker activity (`updateSelection`), the job intent service, and the TODAY/NEXT/PREVIOUS worker. The database class and DAO interface also need the new method name and probably still need a look. Alongside this, `PelviNor` is being renamed to `YearlyCalendarLoader` at its call sites; that name is unclear about its purpose. A test should confirm that the midnight worker still updates a stored row and still skips ids that have none.